Several icon-only buttons show no word, so users cannot tell what they do: the add-by-QR "pick an image" button, the Add Contact field's clear button, the dashboard's new-chat button, and the group member row's menu button. Each should carry a visible or spoken label ("Pick an image", "Clear", "New chat", "More") that users and tests can find.

Today the QR screen's image button, `screen.fab`, is found only by its binding, and the test clicks it straight away and checks that an `ACTION_GET_CONTENT` picker is started. Nothing checks that the button says what it does. The same gap shows up elsewhere. The group details test reaches the row menu by child index 4 with a cast to `ViewGroup`, and the new-chat and clear buttons have no word anyone can find. The cause is icon buttons that carry no text or content description.

I want each button to have a word: "Pick an image" on the QR fab, and "Clear", "New chat" and "More" on the others. Where the tests can, they should find the buttons by that word through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` rather than by position, which breaks when the layout changes. Here the QR test only needs to assert that `TestApp.shownText` finds "Pick an image" in the decor view before the existing click. I need to check whether `shownText` matches content descriptions as well as visible text. The layouts and strings still need the matching changes.